The swipe logger driven by the pager's current page never learns which page it moved to: the index is dropped, so direction events cannot be told apart by page. The flag parameters are typed as integer states even though they hold yes/no flags.

Today launchFlowSuspend collects snapshotFlow over pagerState.currentPage with collectLatest. It ignores the emitted settledIndex and calls swipeEventLogger with only the passed states. So the logger has no new page index to compare against the previous page. The three flag parameters are typed MutableState<Int>, but the logging code reads them as booleans. I want the index to reach the logger. I also want iconRes1, iconRes2 and onboardingViewModel1 to become MutableState<Boolean>. The keying stays on currentPage, and the comment should say that each index now goes to the logger.

The logger already exists as SwipeEventLogger, a suspend lambda taking an index. Its constructor takes the int state, three boolean states, a second int state and a continuation. I construct it with a null continuation and pass it straight to collectLatest, cast to suspend (Int) -> Unit. I do this instead of wrapping it in a new lambda, which matches launchPagerSuspend and launchDelayedSuspend. The cast is unchecked, so I probably want a suppression like OnboardPager uses. Every caller of launchFlowSuspend has to pass boolean states now, and those call sites still need a look.

collectLatest still cancels an unfinished call when a new index arrives. A test should emit rising and falling indices and check the forward and back event names. It should also check that previousPage advances after each call.